After the interest-tag guide closes, the freshly shown homepage ignores how the guide ended. Committing tags should make it wait for the guidance ad, and skipping should start location and refresh the customer-service view. The new homepage needs to receive that outcome reliably.

Today, when MainActivity receives GuideTagFragmentRemoveEvent, it replaces the guide with a new MainPagerFragment built from saFrom. HomePageFragment also subscribes to the same event on the bus, and on it sets isFirstLogin and, when the user did not commit, updates the customer-service view and starts LocationHelper. The problem is timing. The HomePageFragment inside the new pager is created only after the event has already been posted, so it probably never sees it. Any subscriber that does see it belongs to a page that is about to be replaced.

Instead of relying on the bus, I'll have MainActivity put event.isFromCommit into the new pager's arguments under a constant on HomePageFragment. HomePageFragment then reads it from parentFragment's arguments when its view is set up, and removes the bus subscription. The key must be removed after it is read so that recreating the view doesn't run the branch again. This relies on newInstance giving the pager an arguments bundle; if it doesn't, the safe call silently drops the flag, so I should check that. Tests should check both branches: a commit leaves isFirstLogin true, and a skip sets it false and starts location. They should also check that a second view creation does nothing.